The `Conversion` class misspells its scaling factor as "porcetanje" everywhere: in the field, in the five-argument constructor's parameter, and in the class and method comments. The intended Spanish word is "porcentaje". The typo makes the code harder to read and search, and it leaks into the constructor's parameter name, which anyone calling the class sees. I'd like the name spelled correctly throughout the class, with no change in behaviour. It is still a plain multiplier on points, and conversions and point calculations should give exactly the same results as now.

The scaling factor in `Conversion` is declared as `float porcetanje`. The five-argument constructor assigns it from a parameter with the same misspelling. `convertirMarca` uses it in both the men's and women's branches to multiply the points that `formulasIAAFMasc` or `formulasIAAFFem` return, before those points go to the inverse formulas. The misspelling also appears in the class Javadoc, the field's doc comment, the comment in the three-argument constructor, the comment above `convertirMarca`, and the inline comment that explains the multiplier semantics. The name is simply wrong: the intended word is "porcentaje".

I'll rename the field and the constructor parameter to `porcentaje` and update every comment that mentions it, so the documentation matches the code. I won't leave the old field in place beside a new one, or add an accessor under the corrected name. Either option would keep two names for one value and gain nothing. The existing comments already stress that this is a plain multiplier, where 1 keeps the score and 1.05 turns 1000 points into 1050. So I'm tempted to pick a name that says "multiplier", but that would be a larger semantic rename than asked for. Correcting the spelling keeps the change small and reviewable.

Behaviour must not change. The assignment `this.porcentaje = porcentaje` still works because the parameter shadows the field exactly as before. Both `puntosAtleta *= (porcentaje)` sites have to be renamed together, or the class won't compile. The three-argument constructor still leaves the value at 0 and `prueba2` null. The field is package-private, so other classes in `mileVik` could read or write `porcetanje` directly. I still need to search the package for such references; any I find would fail to compile after the rename. Renaming the constructor parameter has no effect on callers, since Java binds arguments by position.

No new logic needs testing. I'll confirm the project compiles. A regression check should construct a men's and a women's `Conversion` with a multiplier such as 1 and 1.05. It should assert that `convertirMarca` returns the same mark as before and that `puntos` holds the scaled points. It should also assert that `obtenerPuntos` on a three-argument instance is unaffected.